When the network drops and Smack reconnects an account on its own, messages queued while offline are never sent. They go out only when the user signs in again by hand. Queued chat messages should go out every time the connection is back and signed in, whether the app made the connection or Smack restored it, so offline messages are not left stuck.

Right now connect() logs the account in, routes incoming Message packets to MessageManager, and pushes out what the chats queued only as part of that explicit connect. When Smack recovers a dropped socket through its own reconnection logic, nothing tells MessageManager, so unsent messages stay queued. The obvious hook is ConnectionListener.reconnectionSuccessful. But that fires before Smack has signed in again, and the server would refuse a message sent at that moment. What reliably marks "signed in and usable" is the available Presence that Smack writes after each login, both the first one and every reconnection. So I'll attach a packet writer listener filtered on Presence that calls MessageManager.onConnected(account). Other outgoing presences will probably trigger it too, so onConnected needs to be harmless when called again. I should check that. I'll also update the connect() javadoc to say the queue flushes on automatic reconnects as well.

The existing test disconnects cleanly and then calls chatLogin, which skips auto-reconnect entirely. The test should instead close the underlying socket, wait until the connection is no longer connected, queue a message, wait for Smack to authenticate again on its own, and then assert that the message is stored as sent and arrives at the other device.